Several app tests, including the FAQ video-call test, build activities directly with Robolectric.buildActivity instead of going through the shared test base. Those activities are never ended when the test finishes, and each test starts activities differently. Every test should start activities the same way, through the base class, so they are cleaned up after each test.

Right now the FAQ test builds MainMeetingActivity with Robolectric.buildActivity(...).setup().get() and assigns the result to activity by hand. The AppTest base class already has an open(intent) helper. It builds the activity named by the intent's component, adds the controller to opened, sets activity and returns it. But open is private, so subclasses cannot use it, and activities they build on their own are not tracked in opened. The likely cause of stray activities between tests is that these activities bypass that tracking.

I will make open public in AppTest and document it. Then I will replace the direct builds in this test, the emergency exchange test and the push tests. Callers that passed no intent now construct an explicit Intent with a component, because open reads intent.component. Without one it would fail. Here the intent already targets MainMeetingActivity, so open(intent) is enough, and the Robolectric import can go. The existing assertions are enough to pin this down: the staff name text, and the activity finishing after ib_leave.